A click on a concert link while the concert view model is idle should clear the repository's cached data instead of firing another repository call. The non-idle path must still open the web view with the link and description, and it has to keep compiling against the reworked WebViewFragment factory.

Inside the click handler, an idle `this$0.viewModel` sends the click to `viewModel.repository.call()`. Any other state navigates to `R.id.fragmentWebView`, passing a bundle built by `WebViewFragment.factory.newInstance(it, description, true)`. The idle branch is the problem: it re-runs the repository request, but what we want there is to drop cached state, probably so the next load starts fresh. So the idle branch should call the repository's `clearCache()` and nothing else.

The factory's method is being renamed elsewhere to make clear that it builds navigation arguments rather than a fragment instance. This call site has to follow that rename, with the same three arguments and the same destination. The comment above the branch still talks about "the repository call", so I should reword it. A test should check that an idle click clears the cache and never navigates. It should also check that a non-idle click navigates to the web view once with the link and the `R.string.description` text.